The settings screen's personal data cell draws nothing: its slot content is an empty body. It should show a clickable row labelled with the cabinet's title and call the cell's click handler when tapped, so users can reach their personal data from settings.

ComposeLambdaHolder currently extends BodilessSlotLambda. It carries a kind plus two captures (first, second), and no kind has a body, so the settings' personal data cell is an empty slot. Kind 0 captures the cell's click handler and modifier. I want that kind to render something real, so I move the class onto SlotContentLambda and override content(scope, composer, changed). For kind 0 I draw a clickable "Row" with this.first as the click action. Its label is a text made from the string resource that StringResourceSupplier10(7) supplies, resolved through zrc.C with the composer. The cabinet's title is the right label, because the data the row opens belongs to the cabinet.

I could have filled in every kind at once. I don't, because the others have no known bodies. They should still draw nothing and return Unit rather than fail. It still needs checking that SlotContentLambda's invoke passes the scope, composer and changed values in the order this class's Function4 expects. A test should show that kind 0 emits one clickable row labelled with that resource and calls first on click, and that any other kind emits nothing.